On the constituents page, the index box does not name the index's group, and its choice list does not offer the groups the server defines. It should show the group from the index config's Group and list the groups, so users can tell which group an index belongs to and switch between groups.

Today the session keeps a separate `categories` list on `SessionState`, and `TabMode` reads it in two places. One is the label lookup, which does a linear search under that list's lock, matching on `pair.delay`, and leaves `g` null when nothing matches. The other fills the picker's left column. That list probably never gets filled from the index config's Group, so the index box label and the left column come up empty or stale. I plan to drop `categories` and have both places read `infoSession.groups`, the list the group data already lands in. The `getGroupsByShort` call for the right-hand types can stay as it is. I would rather do that than keep two lists and copy one into the other. Other readers of `categories` still need a look.

The test should build on the existing constituents check. It should assert that `rankCatText` reads "HKEX". Then it should click `catTypeContainer`, wait until `popupDialog` is showing, and check that `pickerList` has exactly one left item and that item is "HKEX".